In NewsFeedFragment, the library and refresh icons are hidden by passing a bare 4 to setVisibility, and a comment has to explain that 4 means INVISIBLE. Readers should be able to see the intent directly from the code. This matches a cleanup of similar magic numbers elsewhere.

Right now onViewCreated looks up iv_library and iv_refresh and calls setVisibility(4) on each. A comment notes that 4 is INVISIBLE, which hides the icons but keeps their layout space. The behavior is correct. The only problem is readability: a literal needs a comment to explain it, and it is easy to mistake 4 for 8 (GONE), which would collapse the space. I will pass View.INVISIBLE instead. View is already used as a type here, so I probably need no new import. I will also drop the numeric part of the comment and keep only the reason the space is kept.

The same kind of cleanup touches other screens, such as the auto-delete adapter, the link box activity, the article and thumbnail fragments, WebSettings modes, Calendar.YEAR and landscape orientation. This file should follow the same pattern. The constant has the same value, so behavior does not change. The one thing worth checking is that both icons still end up invisible while keeping their layout space.